The work tab's test coverage stops at managing home shortcuts. Nothing exercises the path a user takes to see the approval flows they submitted: opening the task shortcut, switching to "my submitted" and opening one flow's detail. A regression there could go unnoticed. Add an end-to-end test that walks this path against the fake server. It should confirm that the submitted reimbursement flow is listed and that its detail page loads.

The existing tests in WorkTabTest cover the work tab grid and reordering or deleting home applications. They use the home, click, grid, next and await helpers together with the fake server store. None of them goes beyond the first shortcut screen. I want one more test that logs in as 13800000001, opens the work tab and waits for the "考勤" grid to load. It then clicks through the common-applications GridView. The first shortcut should open CommonWebViewActivity with tenantName "松鼠小邮局", so I assert that first, which also checks the shortcut order. The second shortcut should open ApprovalPendingTaskActivity. Its right title-bar button leads to MySubmitTaskActivity, which I reference by full package name because it is probably not imported in this file.

On that screen the list loads asynchronously, so I await a non-null adapter holding exactly one item. I check that its title_tv contains "报销". That relies on the fake server probably seeding a single reimbursement flow for this user, which I still need to confirm. Clicking the item should open FlowDetaileActivity with an int extra "type" of 2, which I take to mean the "submitted by me" mode. Finally I await tv_flow_title containing "报销", to prove the detail request actually completes. Only this test is needed, with no production changes.